SubscriptionsActivity still refers to lifecycle types and methods by short, unclear names: it implements an interface called b.p.k and observes resultLiveData with a bare f call. The same cleanup is happening in the other screens and view models. This screen should use the standard AndroidX lifecycle API so it reads and compiles like them.

SubscriptionsActivity already extends AppCompatActivity. It also implements b.p.k, and it keeps the premium view model's purchase-refresh source alive by calling resultLiveData.f(this, value -> { }). Elsewhere, f is being replaced with observe and m with addSource, and ViewModelProvider and MediatorLiveData now show up by their AndroidX names. So f here is probably observe, and b.p.k is probably the lifecycle-owner role that AppCompatActivity already fills. That makes the explicit implements clause redundant, so I drop it. I don't write an alias or adapter. The rest of the codebase is moving to the real API, so I switch this call to observe(this, ...) directly.

Nothing else in this activity should need changing. I still need to check that no code casts this activity to b.p.k and that resultLiveData's type exposes observe. A test should confirm the empty observer still keeps the resultLiveData source active while the screen is open.